The messages screen gets stuck in two ways. If the first page comes back with no rows, the loading indicator never goes away. If a page request fails, scrolling never fetches another page. Users should see the loader close on an empty result, and paging should work again after an error.

Right now the success handler only calls runAdapter when History has entries. A successful response with zero rows therefore never sets the adapter. According to the existing comment, the loader stays up until another response or an error arrives. In onError, loader.cancel() runs and bottom_layout is hidden, but the loading flag is never set back to true. After one failed request, the scroll listener treats a request as still in flight forever. The same pattern is being fixed in the report fragments.

I'll call runAdapter unconditionally after a successful page, so an empty result closes the loader. I'll leave index++ as it is, so it still advances only after success. In onError I'll reset loading to true and update the field's doc comment to say so. Tests should cover three cases. An empty first page should dismiss the loader. After an error, scrolling to the bottom should fire a new request for the same index. A successful page should still advance index.